If a task's status changes while its edit screen is open, for example because it gets marked done elsewhere, pressing save on that screen puts the old status back. The edit should save only title, description and dates, and keep whatever status is stored now.

Right now the save in TkAddFragment fills the in-memory task with title, describe and modify_time, then calls createOrUpdate. So every field the screen loaded when it opened goes back to the database, status included. Any status change made since then is lost without a word. I could reload the whole object before saving, but that would throw away the dates the user just picked. So I will look up only the stored row by id and copy its status onto tk before writing. If queryForId returns null, the task is new, and I keep tk as it is.

The existing edit test in TaskTest is the place to pin this down. After the date picker's done button and before btSave, I change the stored status with DbUtils.updateTaskByStatus(2, plan.getId()). Then I check that the saved row has status 2, and that title, description, date and modify_time still come out as before.